Several types in the codebase carry meaningless numbered names, such as Config2 for the object holding Git configuration locations, CommandContext2, ChangeType2 and ConfigException2. These names say nothing about what the types are for, which makes signatures like the DirScan constructor hard to read and maintain. Each should get a name that describes its role, applied consistently everywhere it is used.

DirScan keeps a final config field typed as Config2, and its constructor takes a Config2 along with the tree state cache, ignore rules, LFS state provider and timer. The type probably describes where Git configuration lives, not a parsed config (the parsed form is Config, which StatusScanner passes separately as gitConfig). So I'll rename it to GitConfigLocations. I'm not adding a wrapper or alias, because a second name for the same type would leave the confusion in place. Here only the field type and the constructor parameter change. The scan logic, the field name config and the order of the other parameters stay as they are.

Because this is a type rename, every declaration has to move in the same step or the build breaks. That covers StatusScanner's configReader and findExcludesFile, LfsStateMap.read, LfsStateProvider.create, LsRemoteCommand, RemoteRefLister, BranchesOutputFactory, UserConfigPage, and the AcceptFilter and NoteFilter pair. The sibling renames of CommandContext2, ChangeType2 and ConfigException2 belong to the same cleanup. Behaviour should not change, so a successful compile and the existing status-scan tests passing unchanged are the checks that matter.